Many click listeners and runnables tied to FavoritePlayerFragment read FavoritePlayerFragment.bindingProperties into a local variable that nothing ever uses, and import KProperty only to declare it. This dead code makes the handlers harder to read. It should go, with behavior left unchanged.

ClickDelegateListener.onClick copies the binding, reads FavoritePlayerFragment.bindingProperties into bindingPropertyArr, checks the binding for null, and calls clickTarget.performClick(). The array is never read afterwards. The KProperty import exists only for that one declaration. The same pattern appears in EmptyClickListener, HideOnClickListener, the sleep-timer and search listeners, the refresh, sync and theme runnables, the remove and clear actions, and FavoriteIdObserver. So I am cleaning all of them together, not just this one file.

The plan is to delete the unused local and the KProperty import and keep everything else: the null check and the performClick call stay exactly as they are. One thing could change behavior. Reading a static field the first time can trigger FavoritePlayerFragment's class initialization, and these handlers probably only run once the fragment already exists, so I expect no real effect. Before dropping it I should still check that the static initializer has no side effects. bindingProperties itself stays in the fragment, because the binding delegate probably still uses it. A test should confirm that a click on the delegating view still calls performClick on clickTarget exactly once.